The home screen adapters build their vlayout sections with a class reached through the short, unclear name `com.alibaba.android.vlayout.a.k`. Other library calls in these adapters and fragments use cryptic short names too. That makes the code hard to read, and it breaks as soon as the dependency exposes its normal public API. The home title adapter should use the library's documented linear layout helper, so it reads clearly and builds against the standard vlayout artifact.

Each constructor of `HomeTitleAdapter` passes `new k()` as the layout helper to `BaseDelegateAdapter`, along with a count of 1, the title string and the view type `0x1002`. `k` is imported from `com.alibaba.android.vlayout.a`, a name that says nothing about what it is. It is used as a single-column helper, so I'll switch the import to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that in all four constructors. The item count, data and view type stay exactly as they are.

This can't be done for one file alone, because every class that imports the old package has to move together. The other `HomeTitleAdapter` and both `HomeMatchAdapter`s get the same swap. The `MainHomeFragment`s need `setAdapters` in place of `b`, and the ARouter chains need `getInstance().build().withString().withFlags().navigation()`. One fragment also implements `HomeContract.View` rather than `View2`, and that contract name still needs a check. Probably more files reference the old names, so I'll search the project for any `vlayout.a.` or `arouter.a.` imports that remain. A test should confirm that the title section still renders one item with view type `0x1002` in a linear layout, and that the more-link and flag icon behave as before.